In setCryptoSdk of MyApplication, the local variable holding the negotiation config is named scene_1. That snake_case name with a numeric suffix breaks Kotlin camelCase conventions and gets flagged by linters. It should be renamed to something descriptive, with no change to how the crypto SDK is configured.

Right now setCryptoSdk builds a NegotiationConfig inside an apply block. The block sets the scene id "cpe-cloud-interactive-scene-1", EC negotiation and AES_GCM_NOPADDING_256 encryption. The result goes into a local val scene_1, which is then added to the scenes list. The underscore and trailing digit suggest a numbered series of scenes, but only one is configured here. Renaming to sceneConfig describes what the value is and follows Kotlin local naming style. I'm not renaming the scene id string: it is a value the SDK and probably the server match on, and changing it would change behaviour.

The variable is local to the function, so the only other use to update is the add call inside the scenes apply block. No other code can refer to it. A test doesn't need to cover anything beyond the build compiling. If anything, a test could check that scenes still holds exactly one config with the same sceneId and algorithms.